The list-item binders reach straight into the fields of AdapterDelegateViewBindingViewHolder (binding, item, context) instead of going through its accessors. This couples every binder to the holder's internal layout. The holder's state should be read only through its public getters, so the holder can hide or change those fields without breaking the binders.

Today KeepReasonBinder.bindItem reads adapterDelegateHolder.binding as a field. It also reads adapterDelegateHolder.item three times, once each for the icon, title and description mappers. The other binders and shimmer actions do the same with binding and context, though several of them already call getItem(). That mix is a sign the holder is moving to accessor-only access. Any binder still touching the raw fields will stop compiling, or read the wrong value, once those fields become private or backed by something else.

I'll switch every read to getBinding(), getItem() and getContext(). I won't add a local that caches the item, because the comment says the description reflects whatever item the holder has at call time. Calling getItem() per use keeps that behaviour. The mapper access through getMapper() is already an accessor and stays as it is. The same swap applies to the other binders and to StopShimmerAction, ShowShimmerAction and HideShimmerAction. A test should bind a holder and check that the icon, title and description come from the mappers applied to the current item.